In the debug screen, the handler for the "remove header" button stores the entered URL in vaguely named locals (inputText1, text2). Alongside similar renames elsewhere in the codebase, these should get names that say what they hold, so the code is easier to read. Behaviour must not change.

Right now the bt_remove_header case reads mEtText into inputText1. If that is not empty, it removes "&showHeader=1" and then "?showHeader=1" into text2 and writes the result back into the field. The logic is fine. The problem is the names: inputText1 looks like a leftover from copying the previous case, and text2 says nothing. I'll call them url and urlWithoutHeader, because that is what the field holds and what the case produces.

This is a pure rename. The two replace calls keep their order, and the isEmpty guard and setText call stay as they are. I won't touch the odd double space after String, or the fact that a "?showHeader=1" followed by other parameters leaves a dangling "&". Both are outside the scope of a rename. No other code needs to change for this case. A quick check should confirm that both the "&" and "?" forms are still stripped and that empty input leaves the field untouched.